The industry detail screen has several rough edges. Large images are shrunk by capping width and height separately, so they come out stretched. The "image saved" message appears even when nothing was written. Saving fails if the Hokan folder does not exist yet. The shared file is labelled as HTML and points at a fixed /sdcard path. The action-bar up button does nothing. Image-loading errors vanish silently. I want images to keep their proportions, confirmations that match what happened, working sharing and up navigation, and visible errors.

The screen has two places that shrink a bitmap when either side reaches TAMANO_MAXIMO (2048). Both call Bitmap.createScaledBitmap with a width that is 2048 when the width is at or above the limit, and a height that is 2048 when the height is at or above it. Each dimension is clamped on its own, so a 4000×3000 image becomes 2048×2048 and a 3000×1000 image becomes 2048×1000. Both distort the picture. I'll compute one factor, TAMANO_MAXIMO divided by the larger side as a float, and apply it to both sides with Math.round. That keeps the aspect ratio and puts the longer side at the limit. A very thin image could round a side to zero, which createScaledBitmap rejects, so each side gets a minimum of 1. The first block also calls getHeight on bitmap without a null check, so it will guard against null before reading sizes.

The loading code ends in a catch(Exception e){} that hides every failure, and the user just sees no image. I'll report the exception message through the existing mensaje helper with mostrarMensajeCorto. It is probably the short-message wrapper used elsewhere in the class, but I still need to confirm it is initialised before this path runs.

Saving and sharing live in Captura. The button's onClick currently shows the Imagen_Grabada toast right after calling Captura, whatever happened inside it. Writing is skipped when sd.canWrite() is false, and FileNotFoundException and other exceptions are only printed, so the user can be told an image was saved when none was. I'll remove the toast from the click handler and track a local flag in Captura. The flag is set only after compress and close succeed. If it stays false, Captura shows the error string and returns before building the share intent, since sharing a file that doesn't exist makes no sense. If it is true, Captura shows Imagen_Grabada there. R.string.error has to exist in the resources, and I need to check that before relying on it.

The folder is created with mkdir, which only creates the last path element. On a device without Hokan, Fichas is never created and the write fails. mkdirs creates the whole path, so I'll use it and reword the comment to match. The share intent builds its URI from the hard-coded string "file:///sdcard/Hokan/Fichas/" even though Captura already has the File f built from getExternalStorageDirectory. On devices where external storage is not /sdcard, that URI points at nothing. Uri.fromFile(f) uses the real path. The MIME type is "text/html" for a PNG, so the chooser offers the wrong apps. It should be "image/png".

In onOptionsItemSelected, the navigation case matches android.R.id.closeButton. The action bar's up affordance sends android.R.id.home, so the existing intent to Material with FLAG_ACTIVITY_CLEAR_TOP never runs. Switching the case to android.R.id.home is enough, and the rest of the branch stays as it is.

Tests should check the following. A 4000×3000 bitmap scales to 2048×1536. A tall 1000×3000 bitmap scales to about 683×2048. An extreme strip never produces a zero dimension. A null bitmap in the first path does not crash. When the storage is not writable, the error toast appears and no share chooser opens. After a successful save, the share intent carries type image/png and a stream URI equal to Uri.fromFile of the written file. Saving succeeds when the Hokan directory is missing beforehand. Pressing the up button returns to Material.